Tidy up HomeScreen for readability. The field holding the Cody actor is called just `cody`, which reads like a plain value rather than the actor object it holds. The jumper's bounce timeline loops with a bare `-1` repeat count, and that magic number hides its intent. Other screens already express endless tweens with the tween library's named infinite-repeat value. The screen should say what it means: the actor field's name should make clear it is an actor, and the endless loop should read as endless. The comments that mention either one must match. Behaviour must not change.

HomeScreen keeps a `CodyActor` in a field named `cody`. It is created in `onCreate` after the buttons, drawn in `drawDecor` right after the jumper sprite, and released in `dispose` between the background and the optional popup resources. The comment at the top of `onCreate` explains that `dispose()` releases atlas, background and cody, so they must exist before it runs. In `initJumper`, the bounce is a Timeline sequence of one relative tween with BOUNCE easing. It is repeated with `repeat(-1, 0.1f)` and delayed by 1 s. The comment above it explains "Repeat count -1" as looping without end.

None of this is broken. The problem is that the names don't say what they hold. `cody` hides that the field is an actor, and `-1` only makes sense if you know the Universal Tween Engine convention. Other screens in the project, such as NoCoinsPopup's title pulse and LevelScreen's asteroid pass, already write `Tween.INFINITY`. Using that constant here makes the home screen match them.

I'll rename the field to `codyActor` rather than rewrap it or make it local. It is used across three methods and must stay a field so `dispose` can reach it. The rename touches the declaration, the assignment in `onCreate`, the draw call and the dispose call. The `onCreate` comment names the field, so it has to follow; with the longer name it needs rewrapping onto an extra line. For the repeat count, I'm fairly sure `Tween.INFINITY` is defined as -1 in the tween library, so `repeat(Tween.INFINITY, 0.1f)` keeps the same endless loop with the same 0.1 s gap. I should confirm the constant's value in the library version on the classpath before I rely on it. The comment above the timeline changes to talk about the infinite repeat count instead of the literal -1.

Nothing else in this file refers to `cody`, but I should search the project in case anything reaches the field by reflection or subclassing. That is unlikely given it is private. A test could check that `dispose` still frees the actor after `onCreate` and that the jumper timeline is still repeating after many cycles. In practice, running the screen and checking that the jumper keeps bouncing and Cody still draws is the real check. Ordering of creation, drawing and disposal stays exactly as it is.